App search matches letters that are scattered through a label, so typing "ma" also brings up "Camera", which only has an "m" followed later by an "a". Results should list only apps whose label holds the typed text as one unbroken run, ignoring case.

The existing test expects "Camera" for "ma", and its comment claims Camera holds "ma" later in its label. It does not. C-a-m-e-r-a has an "m" and, further on, an "a", so the search task is probably matching the query as a subsequence of the label instead of as a substring. I want to replace that with a contiguous, case-insensitive "contains" check. Prefix matches should still rank ahead of matches found later in the label.

Camera stays a useful case for "m", where it should come after Mail, Maps and Music, and it should drop out at "ma". The test should pin this down. The "mU" assertion currently runs right after "map". With results narrowed from the previous query, it depends on what came before. I'll move it after the empty query so it checks case-insensitivity alone. The narrowing logic in the search task still needs a look, to confirm it only reuses earlier results when the new query extends the old one.